The order return conditions dialog's view model computes the courier flag through an unclear helper from a Google Play services measurement package. The flag should come straight from the dialog arguments, so the feature no longer reaches into an unrelated third-party internal class.

Right now OrderReturnConditionsDialogViewModel builds its condition items and gets isCourier by passing dialogArgs?.isCourier into L0.a, imported from com.google.android.gms.measurement.internal. The name says nothing about intent. It also makes presentation code depend on an internal class of an analytics library, which can change or disappear between library versions. From the call it probably just turns a nullable Boolean into a plain one, treating null as false.

I'll swap it for dialogArgs?.isCourier == true and drop the import. That keeps the behaviour: null args or a null flag give false, and only an explicit true gives true. I'm not adding a utility or extension for it, because this idiomatic Kotlin comparison already says it clearly. A test should cover the three cases (args absent, isCourier false, isCourier true) and check that the courier-specific condition texts appear only for true. I should also search the project for other imports from that gms internal package.